The in-app web page has three problems. HTML passed in as a string sometimes renders garbled instead of as clean UTF-8. Links using a non-web scheme, such as an Alipay payment link, are loaded into the WebView and fail instead of opening the right app. Mixed content is allowed without limit instead of in the compatibility mode.

Today, when `data` is non-empty, the activity wraps it in an HTML document and calls `loadData` with "text/html" and "UTF-8". That call is known to mishandle non-ASCII text and characters like '#' or '%', which probably explains the garbled output. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as is with the given encoding. In `shouldOverrideUrlLoading`, any URL that misses the earlier special case goes to `view.loadUrl(url)`. A non-web scheme such as alipays:// or intent:// can't load in the WebView.

I'll add a branch before the fallback. If the URL is non-null and starts with neither "http://" nor "https://", it goes to `handleAliPay(url)`. I still need to check that this method exists and copes with a missing app. Otherwise my new branch fails the same way. I'm also replacing the magic 0 in `setMixedContentMode`, which is MIXED_CONTENT_ALWAYS_ALLOW, with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and updating the comment to match. Tests should cover Chinese text rendering, an alipays:// link leaving the WebView, and http(s) links still loading inline.